The newsletter database implementation does not line up with the Room and SQLite support libraries. It pulls its database configuration, invalidation tracker, open helper and SQLite types from the app's own package instead of from those libraries. Its auto-migrations method also does not match the one the Room base class declares. As a result, the newsletter store cannot be built or opened through the app's repository. Incoming push messages therefore cannot be saved or listed. The database should work as an ordinary Room database.

Right now NewsletterDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, Intrinsics and an OpenHelperConfigBuilder from com.ixvano. The helper configuration is built with that OpenHelperConfigBuilder. The auto-migrations hook is declared as createAutoMigrations taking a LinkedHashMap. That method carries @Override, but probably nothing in the Room base class has that name or signature. So either the class fails to compile, or Room never reaches the hook it actually calls, getAutoMigrations(Map).

The companion NewsletterOpenDelegate already extends androidx.room.RoomOpenHelper.Delegate and works with androidx.sqlite's SupportSQLiteDatabase. The helper that wraps it therefore has to be androidx.room.RoomOpenHelper. I don't want to write local look-alike wrappers in com.ixvano. Instead I point the imports at androidx.room and androidx.sqlite.db, and take Intrinsics from kotlin.jvm.internal. The configuration builder becomes SupportSQLiteOpenHelper.Configuration.Builder, and I rename the migrations method to getAutoMigrations so it overrides the base one. NewsletterDao and NewsletterOpenDelegate stay in com.ixvano. The null check on config.context still runs before the builder is created. The hash strings passed to RoomOpenHelper, and the version 2 given to the delegate, stay as they are. The auto-migrations list is still empty. I should check the class's other overrides for the same kind of mismatch, and confirm the build pulls in the Room, SQLite and Kotlin stdlib artifacts.

A test should open the database through NewsletterRepository. It should write a pushed message and read it back via getNewsletters. The table has to be created with the expected columns, and the delegate's schema check has to pass when the database opens. Opening the writable database at start-up should not throw.